The @Override comments in the picture style classes still say PropertyHolder and TextSink live in fr.pcsoft.wdjava.ui.picture.svg. They are in fr.pcsoft.wdjava.ui.picture. The comments should name the real package so readers are not sent looking in the wrong place.

RectangleStyle overrides release and setProperty from PropertyHolder. The trailing comment on each @Override gives the supertype as fr.pcsoft.wdjava.ui.picture.svg.PropertyHolder, which is not where that type lives. The same stale path appears on the overrides in PointsStyle, LinearGradientStyle, RadialGradientStyle and PathStyle. TextBounds' addText has the matching stale svg path for TextSink. Someone following the comment to the declaration goes to the wrong package, and a text search for the real qualified name misses these sites.

The fix is limited to the comments: every one of them becomes fr.pcsoft.wdjava.ui.picture. I could drop the comments entirely, but they are a useful pointer to which type declares each method. Keeping them corrected also keeps this class consistent with its siblings. Signatures, annotations and bodies stay exactly as they are, so behaviour cannot change. A normal compile is enough to confirm that. I still need to search the project for any remaining ".picture.svg." references, in comments or elsewhere, that point to these types.